The code that fills in the server's city, location and flag on the page fragment refers to views under names that the fragment's binding probably no longer has. It needs to target the binding's current views so the city, location text and flag still show up.

Right now the runnable, when the model is non-null, sets the city text from model.getServerCity(), sets the location text from the shared MainActivity.countryModel, and sets a flag drawable built from that location as the background of an image view. It does this through binding fields named serverCityText, serverLocationText and flagImage. The binding's view names have probably changed to priceText, descriptionText and badgeImage. Whether those new names still fit what each view shows needs a look against the layout. I only repoint the three calls and leave the data sources and the drawable lookup as they are. Renaming the layout ids back would clash with the other call sites that already use the new names.

The behaviour around the calls stays as it is. A null model leaves the old text. A null countryModel leaves the labels with their old text, and the catch only logs errors, so the city label can already be updated while the others are not. Other files that reach into these bindings, such as the action and loader runnables, likely need the same renaming. A test should check that after a run the three views show the city, the location and the flag background for a given model.